The cell binding classes reach into the video ViewStubProxy through its raw fields, assigning `e` to link the containing binding and reading `b` to get the inflated binding. They should go through the proxy's public accessors instead, so the bindings stop depending on the proxy's internal field layout and stay readable.

In the constructor, the binding assigns itself to `video.e` so that whatever the stub inflates gets tied back to this binding. In executeBindings it reads `video.b` on every pass and, when that is non-null, flushes it with ViewDataBinding.executeBindingsOn. Those single-letter fields are unclear and fragile. ViewStubProxy offers setContainingBinding and getBinding for exactly these two uses, so I switch to them. That keeps the same behaviour: the null check still skips a stub that has not been inflated, and the flush still happens in the same pass.

The sibling cell bindings (like, divided, normal) use the same pattern and need the same edit. The product-detail binding's includes table moves to ViewDataBinding.IncludedLayouts in the same spirit. A test should check two things. With an uninflated stub, executeBindings runs without error. After inflation, the inflated binding's bindings are executed when the parent's bindings are.